The periodic background time check keeps running after the home screen is destroyed, including when it is only recreated for a configuration change. The old screen can keep ticking, logging out or showing toasts. It should stop once its screen is gone. Separately, the flag that marks the system permission prompt as launched can stay set on one path, which can throw off later permission handling.

`backgroundTimeCheck` launches a `GlobalScope` coroutine that reads the login state and builds `runnable`, which is posted on `handler` every `delay` ms. The comment says the chain is not cancelled by `onDestroy`, and nothing in `onDestroy` touches the handler. So a destroyed `HomeActivity` keeps advancing the server time and may log out. A recreated activity starts its own chain, so each one adds another. I will remove any pending callback in `onDestroy`. That alone is not enough, because the coroutine may assign `runnable` only after `onDestroy` has run, or a tick may already be executing. So the runnable also returns early when `isDestroyed` is true. That ends the chain on its next tick once the activity is destroyed, and I will update the comment to match.

In the permission handling, `isSysPermissionDialogLaunched` is reset only inside a nested branch. When that inner condition does not hold, it probably stays true. I will clear it at the end of the enclosing block as well. A test should check that no tick runs after destroy, including when destroy happens before the coroutine sets `runnable`. It should also check that the flag is cleared on both paths.